In the splash activity, the second shared-preferences editor is called `splashPreferencesEditor2`. From that name you can't tell what it writes, and it is easy to confuse with the first editor. Give it a name that reflects its purpose. What gets written to "user_shared" must not change.

Right now the splash code opens the "user_shared" preferences twice. The first editor resets "dialog_counter" to 0. The second, named `splashPreferencesEditor2`, sets "is_launched" to true and applies. Then the same editor instance is used again to put "article_counter" as 0 and apply a second time. The only difference between the two editor names is a trailing digit, so a reader can't tell what each one is for. The comment about reusing the editor after apply is also harder to follow because of it. I'm renaming the second editor to `launchedEditor`, since its first write is the launch flag.

I'm deliberately not merging the two editors or collapsing the two applies into one. That would change when values are committed, and this task is only about readability. The rename stays local: the variable is declared and used only inside this method. The keys, values, file name and call order all stay the same. A test should check that after the splash logic runs, "user_shared" holds "dialog_counter" at 0, "is_launched" set to true, and "article_counter" at 0, exactly as before.